The class that fetches the user's answers is called FetchAnswersLambda, but it is a FetchStep like its neighbours such as FetchToolboxTalksStep, not a lambda. The page function that works for it holds it in a property called outer and names its parameter _pageNumber. It also declares its constructor with a redundant constructor keyword. These names mislead readers about what the objects are and make this fetch path look different from the others. The wanted outcome is naming that matches the rest of the fetch steps, with no change in behaviour: the same requests, database writes and stored last-answer id.

Today FetchAnswersLambda extends FetchStep<Answer> and overrides pageFunction to return AnswersPageFunction(this, newest). AnswersPageFunction keeps that step in a public val named outer. Every part of its chain reaches through outer: manager.service.getAnswers with the page number and newest?.updatedAt, onPageLoaded, dbWritePage, the putListAsObservable calls for notes, corrective actions, photos and internal assignees, and the final sharedPrefs write under outer.keyLastAnswer. The name outer looks like a leftover from when this code was probably an inner class or lambda. Now it just points to a sibling step object.

The sibling class in the same file is FetchToolboxTalksStep, so I rename FetchAnswersLambda to FetchAnswersStep. The page function's property should then be called step, so each access reads as step.manager or step.keyLastAnswer. I also drop the redundant constructor keyword. I rename _pageNumber to pageNumber, because the leading underscore suggests an unused or private value, and the parameter is in fact used twice. I choose a plain rename over something bigger, such as passing manager, cls and keyLastAnswer into AnswersPageFunction as separate arguments. The property is public, ChildStepFlatMap already reads function.outer.manager and function.outer.cls, and the goal is clarity without changing shapes.

Other code has to follow. FetchDataManager builds the step in its flatMap over the newest stored answer, so that call becomes FetchAnswersStep(this, cls, lastId). ChildStepFlatMap delegates to AnswersExternalContactsMapper with an AnswersPageLoader built from the step's manager and cls, so it has to read function.step instead of function.outer. I still need to search the project for any other use of FetchAnswersLambda or of .outer on an AnswersPageFunction, for example in tests or in the other fetch steps, so nothing is left pointing at the old names.

Behaviour must stay the same, and the edge cases carry over untouched. When newest is null, getAnswers still receives no updatedAt. The page rows are still written before the child rows, so answer._id holds the local id the children link to. Internal assignees are still read blocking, only for answers on the page that have a server id, and the local row id of an already stored assignee is reused. On an empty page, -1 is still stored under keyLastAnswer. None of these conditions or orderings change, only the receiver names.

The refactor has one risk: the class and property are reached by name from other files. A missed caller shows up as a compile error, not a runtime bug, so a full build is the first check. Kotlin named arguments could also break if any caller writes _pageNumber = or outer =. That is unlikely for an invoke call, but the search will confirm it.

Because this is a rename, I do not expect to change any test's logic, only the names it constructs. Existing tests that drive the answers fetch should still show the same outcome. Notes and corrective actions get the local answerId and the external answer id. Photos get ImageOwnerType.ANSWER as owner type. The newest answer id is stored under the key passed to FetchAnswersStep. An empty page stores -1. If no such test exists, it is worth adding one that builds FetchAnswersStep with a fake manager and checks the stored key and value after one page.